The column content scope interface is still called b30, an opaque name that tells readers nothing. ReplyRowLambda and the other composable lambdas cast their scope argument to it. Give it a descriptive name everywhere it is used, so the scope casts read clearly. Behaviour must not change.

In ReplyRowLambda, the default branch and case 0 both cast the incoming scope to b30. The scope is only used for a getClass call, which throws on null before anything is emitted. b30 is an empty marker interface. ColumnScope extends it, and its doc says it is a column's content scope that the pack screens take. The name gives no hint of this, so every cast site reads as noise. I am renaming the interface to ColumnContentScope, not swapping the casts to ColumnScope. A cast to ColumnScope would be stricter and could fail for a scope that implements only the narrower interface. A pure rename cannot change runtime behaviour.

The rename touches more than this file. ColumnScope's extends clause has to change, and so do the casts in QuickActionSheet, PackScreenContent, PackScreenContentKinds and ScreenContentLambda2. The DispatchLambdaKinds constructor parameter and a comment mentioning b30 need updating too. No logic changes, so a successful compile is the main check. An existing rendering test of the reply row should probably still pass unchanged.